Purchasing tests currently inherit their shared setup from a test base class in the project test package, so purchasing depends on project internals. The common test base should sit at the shared package level, where every feature area's tests can use it without reaching into another feature's package.

PurchasingRulesAndOrderTest and PurchasingApplicationTest extend ProjectTestBase from com.alrania.cgpt.project. The helpers they rely on, such as admin tokens and row lookups, are generic and not tied to projects. That base belongs in com.alrania.cgpt as CgptTestBase. The project tests (ProjectLedgerTest, ProjectApprovalTest, UserParticipationTest) then also need an explicit import, because they no longer share a package with the base. I will move and rename the class rather than add a second base beside the old one, so there is a single place for shared setup.

For this file, only the import and the extends clause change. Its rules and order behaviour stays as it is. In PurchasingApplicationTest, the EnterpriseManager field looks unused, so I am dropping it along with its import. Nothing new needs testing: the check is that all the moved tests still compile and pass against the relocated base. I still need to search for other subclasses of ProjectTestBase.